The popup classes are cluttered with explicit casts on every `findViewById` call, such as `(Button) contentView.findViewById(...)`. The generic signature of `findViewById` already lets the assignment target fix the type, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisy. The wanted outcome is binding code without these casts in the sensitive-word tip popup and the other editor popups, with behaviour left exactly as it is.

In SensitiveTipPopup, `bindViews` assigns each field (editRegion, modifyButton, placeEdit, place2Edit, timeEdit and the three text views) by calling `contentView.findViewById` with an explicit cast to the field's declared type. Further down, okButton and the local `ivLogo` are bound the same way. The generic `findViewById` can infer the type from the target, so each cast repeats what the declaration already says. The same pattern runs through TimeEditPopup, NumberEditPopup, TimeSelectPopup and PlaceEditPopup, and I am cleaning those up together.

Where the result goes into a typed field or local variable, I drop the cast. I keep it where the call result is used directly as an expression, as in `((TextView) contentView.findViewById(R.id.tvAppTitle)).setText(...)`. Inference has no target type there, so without the cast the call would resolve to `View` and `setText` would not compile. I also keep the `(View)` casts on `getParent()`, because that returns a `ViewParent` and not a generic type. Those stay as they are.

Behaviour does not change. The checked cast still happens at the assignment, so a layout/type mismatch still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK level whose `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. No new test is needed. A clean build plus opening each popup once confirms the views still bind and the click listeners still fire.